The delegate method that SceneView and MapView call on mouse press and release, key press and release, and focus loss is named setInteractionEnabled. The name suggests it turns a capability on or off. What it actually does is report whether the user is interacting with the view at that moment. It forwards to the core's setIsInteracting. Readers can easily think it enables or disables navigation input. The method should be renamed so its name says it reports transient interaction state, with callers updated and behaviour left unchanged.

Right now SceneView calls mSceneViewImpl.setInteractionEnabled(true) on mouse press and on the first accepted key press. It calls setInteractionEnabled(false) on mouse release, on release of the held key, and when the focus listener sees focus lost. In GeoViewDelegate that method only passes its argument to mCoreGeoView.setIsInteracting. So the flag means "a gesture is in progress", not "interaction is allowed". The name clashes with real enable flags nearby, such as isEnableKeyboardNavigation, and that invites misuse.

I'll rename it to setInteracting(boolean interacting), matching the core's setIsInteracting and the existing isNavigating getter style. I'm not keeping the old name as a deprecated alias. GeoViewDelegate is abstract and internal-looking, and both known callers, SceneView and MapView, get updated together. I should still search the rest of the project for other references before dropping the old name. Every call site keeps the same boolean at the same point, so the pairing of true on press with false on release or focus loss stays intact. That includes the focus-loss path that guards against a release the node never receives.

The rename touches the GeoViewDelegate method and every call in SceneView's mouse, key and focus handlers and MapView's equivalents. The refactor adds no new behaviour, so the thing to pin down is that it stays equivalent. A test would press the mouse on each view and assert the core reports interacting, then release and assert it no longer does. It should do the same for a held key, and for focus loss while a key is held.